Robolectric tests that read stored runs, preferences or provider rows can see data cached by an earlier test in the same JVM. Results then depend on test order. Each test should start from a clean cache so its assertions reflect only the data it sets up.

GoogleMapsActivityTest, like the sibling activity and fragment tests, builds its scene through StoredRuns and launches activities under Robolectric. The database is fresh for each test. The in-memory caches under running.tracker.gps.map.utils are static, though, so they survive from one test class or method to the next. A test that expects a specific stored run or route could pick up whatever an earlier test left behind. That is a hidden dependency on test order.

The simplest fix I see is a JUnit @Before method that calls StoreCaches.clear() before every test, repeated in each affected test class. A shared base class or rule is the other option. These classes already extend nothing and, apart from GetPermissionActivityTest, carry no @After hooks of their own, so a per-class @Before is the least invasive. In this file I need the org.junit.Before import and the StoreCaches import. Some sibling classes, such as GoalSettingsTest and ReminderTimeTest, probably need that StoreCaches import checked. A good check is to run the suite in different orders and confirm the results stay the same.